The Robolectric rules test currently holds checks that need no Android at all. The stream-acceptance and length-matching rules sit next to the sync-key rule, and nothing covers how a watch status is set on the device. Pure player rules belong in plain JVM tests, so this test should keep only what truly needs an Android context. It should also cover status setting. A new status must always count as newer than the one it replaces, even when the stored mark carries a later timestamp than the device clock. Unknown states and invalid title ids must be refused.

Today RulesTest runs under RobolectricTestRunner and carries three tests. Two of them, directStreamsAreHttpsPlaylistsOrMp4 and aProbedStreamMatchesOnlyTheSameLength, only call the static StreamCandidate.accepts and StreamCandidate.matches and touch no Android type. The third, onlyWatchRecordsFollowTheAccount, checks KadrCloud.isSyncKey. The stream checks now live in a plain JUnit player-rules class alongside HLS and quality rules, so I drop them here and keep this class for the Android-dependent pieces. I also rewrite the class comment to say what it now covers.

The status store keeps its marks in SharedPreferences, which is why a test for it needs a real Context. I'll take one from RuntimeEnvironment.getApplication(). I write directly into the "kadrWatchStatusGuest" preferences under key "9007" a JSON mark with state "want" and a "t" one day in the future. This simulates a device clock behind a mark that arrived from elsewhere. If KadrStatuses.set just stamped the current time, the new "watching" mark would lose any later-mark-wins merge and be overwritten on the next sync. So the test pins that set returns true, that get reads back "watching", and that the stored t is exactly the previous t plus one. The stored time has to be the maximum of now and last+1.

Edge cases to pin: set must refuse a state outside the known set. "finished" is rejected, matching the parse rules in the account tests where "finished" throws. It must also refuse id 0, even with a valid state like "done", and both calls return false. An id that was never marked reads as "none". I read the stored JSON with JSONObject and getLong("t") so the assertion targets the on-disk format, not just the getter. I use commit rather than apply on the seeded write so the value is there before set runs.

The guest preferences name ties the test to the no-account case. That is probably the default in a fresh Robolectric application, but I should check how KadrStatuses picks the file name. I also add the static import for assertEquals and the imports for Context, JSONObject and RuntimeEnvironment.